The booked-flight card misbehaves when it is bound again with different data, for example when it is reused in a list or when a flight's status changes. Strike-through, changed-time colouring and the delayed time/date views from a previous flight stay on screen. The counter badges on the boarding pass and luggage receipt buttons also stay visible after the count drops to one or zero. Every bind should show only what the current flight and counts call for, starting from the view's original appearance, so users never see stale cancellation or delay markers.

Right now the card only ever adds state. In updateBoardingPassButton and updateLuggageButton, the btn_counter view is looked up, given text and made VISIBLE only when the count is above 1. No branch hides it, and the comment says so: "This method never hides it." A card that once showed three boarding passes and is later bound with one still shows the old "3" badge. The flight section works the same way. When the details are applied, cancellation calls strikeThroughAllTimesAndDates. Otherwise the markDeparture/markArrival paths colour the times and show the delayed views. setStrikeThrough ORs in STRIKE_THRU_TEXT_FLAG, and its comment says the flag is only ever added. So a cancelled flight followed by a normal one keeps the strike-through, the changed colours and the visible delayed fields.

The fix is to return to a known baseline before each bind. For the counters that is simple. I move the findViewById out of the if, so I have the TextView in both branches, and set it GONE in a new else branch. I choose GONE over INVISIBLE because the badge probably shouldn't reserve space. That is my inference about intent, and the layout should be checked.

For times and dates I don't want to hard-code colours or visibilities in Java. The layout XML, and possibly a style, defines the original text colours and whether the delayed views start hidden. Repeating those values would drift over time. So right after the views are looked up in the initialization, I capture the ColorStateList of departureTime, departureDate, arrivalTime and arrivalDate, and the initial visibility of the four *Delayed views, into fields. A resetTimesAndDates method then restores them. It is called at the top of the flight-details update, before the cancellation/changed branching. Because of that, the existing marking code needs no changes and can keep adding on top of a clean state.

Removing the strike-through means clearing the one bit: paint flags AND NOT STRIKE_THRU_TEXT_FLAG. Anti-aliasing and any other flags the FontTextView or its font setup may set stay as they are. I put that together with restoring the colour in a small clearMark helper. I use setTextColor(ColorStateList) rather than an int so any state-dependent colours from the layout are kept. The comment on setStrikeThrough then has to say that the flag is cleared in clearMark.

Edge cases: the snapshot has to be taken before anything marks the views, or I would capture an already-changed colour. Taking it right after the lookups handles that, as long as nothing binds data earlier in the inflation path. That is worth a quick look. Restoring the delayed visibilities to their captured values rather than forcing GONE matters if one of them starts visible in XML. Cancellation still takes precedence. The reset runs first, then the strike-through, so the delayed views stay at their initial state, as the existing comment intends.

Tests should bind a cancelled flight and then a normal one, then assert the strike flag is gone, the text colours equal the originals, and the delayed views are back to their initial visibility. They should also bind a delayed flight and then an on-time one. For the buttons, set a count of 3 and then 1 (and 0), and check that btn_counter ends up GONE. Also confirm that a count above 1 still shows the right number.